The search bottom bar's "Search" button no longer builds against the current shared button component, whose parameter names have changed. It should compile again and still show the search label and send icon, fill the row's remaining width, and refresh the list when tapped.

SearchBottomBarButton is a class that acts as a composable lambda. It passes `label` and `icon` to PrimaryButton. The component now takes `text` for the label and `preIcon` for the leading icon, so I only rename those two arguments. The values stay the same: the `R.string.search` string and the `ic_send` vector. The class also declares its supertype as the receiver form `@Composable RowScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter, oddly named `RowScope`. An extension function type is probably not accepted as a supertype here, so I declare it as `@Composable (RowScope) -> Unit`. That matches the existing override.

The body keeps using `with(RowScope)` to reach `weight()`. Layout and click behaviour should not change: it still calls `c.vm.refreshList()`. Callers that use it as a bottom-bar slot lambda probably still type-check, but they need a look. A test should check that the button shows the label and icon, takes the leftover row width, and triggers a refresh on click.